The training camp detail screen turns on WebView remote debugging unconditionally on API 19 and up. That means every WebView in the app can be inspected from a connected machine, even in release builds. Debugging should stay available during development and be off in shipped builds.

Right now, when the detail screen configures webViewCampDetail, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. That call is process-wide, so opening this one screen turns on inspection for every WebView in the process, regardless of build type. I want the flag to follow whether the app is debuggable. The simplest way is to read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it reflects the installed manifest state, needs no generated class, and only needs one new import, ApplicationInfo.

I keep the SDK guard, because the method doesn't exist below 19. Since the setting is global and set here each time the screen loads, passing false in release builds also turns off anything enabled earlier in the process. Other places in the project might enable debugging too, so those still need a look. A test should check that a debuggable build reports web contents debugging as enabled and a release build does not.